The header animation that runs as the user swipes between the home pages is driven through a helper class, `com.b.c.a_2`, whose methods are single letters: `h`, `a`, `e`, `f`. The same letter `a` both reads and writes a value. No one can tell from the code whether a call moves, fades or scales the header, fade view or title, so every change here is risky. I want these calls written against the animation-compat library's clearly named view-property helpers, with the on-screen behaviour exactly as it is now.

This listener moves the header as the pager scrolls. In the first branch, with a non-zero offset, it computes `translateY = -(headerHeight * positionOffset)` and shifts `topLayout` by that amount. The fade view gets `1 - positionOffset`, and the title gets `1 + 0.08 * positionOffset` through both `a_2.e` and `a_2.f`. The later branch shifts `topLayout` from `-headerHeight` toward minus its full height and fades `topLayout` itself.

When a page is selected, pages below 2 bring `topLayout` back to a value of 1 and make it visible. Then `currentPage` decides the rest. Page 0 hides the layout, resets the fade view to 1 and the title to 1. Page 1 zeroes the fade view and sets the title to 1.08, but only when the fade view was not already 0. On settle, page 1 clears the pull-hint view.

All the moving, fading and scaling in these steps goes through `com.b.c.a_2`, and that is the whole problem. `a(view)` is a getter and `a(view, float)` is a setter, told apart only by arity. `h` has to be a vertical translation, because it takes the header heights. `e` and `f` are used as a pair with the same 1.08 value, which reads like scale X and scale Y. The code comments already lean on this reading ("fade value", "scale values"), yet the code itself says nothing.

My mapping is `h` to `setTranslationY`, `a` with a value to `setAlpha`, `a` without one to `getAlpha`, `e` to `setScaleX` and `f` to `setScaleY`. I need to confirm it against the helper before I trust it. The same helper is used in NewsFragment as well, where `d` reads the translation in `restoreTopLayout` and `c` feeds `savedAlpha`. That last case is odd: it appears to read a rotation into a field named for alpha. It needs a careful look so I map it to what it really reads, not to what the field name suggests.

I could call `View.setAlpha` and friends directly. But those only exist from API 11, and the project probably keeps a compat path for older devices for this very reason. So I use the library's `ViewHelper`, which keeps the same backport while giving each call its real name. Wrapping `a_2` in local methods with better names would only rename an opaque layer that I can drop entirely.

The same swap has to happen everywhere `a_2` and the related animator classes appear: NewsFragment, TopLayoutAlphaRunnable, WebPageView's title-bar offset and theme alphas, and BottomBarMenu's `ObjectAnimator`/`AnimatorSet` chains. Otherwise the codebase ends up with two vocabularies for one library. The library also has to be on the build path; that still needs checking.

The edge cases are about keeping exact semantics. The float comparisons `!= 1f`, `!= 1.0f`, `!= 0` and `!= 0f` must stay exactly as they are, so the guards still skip redundant writes. That includes the page-1 quirk, where the title scale is only touched when the fade view was not already 0. `translateY` stays an `int` widened to float, so the truncation is unchanged. The `PageHolder.page == 0` guard also stays, so another channel's first layout does not pull the pager back home.

A test should pin the numbers from the comments. With a 120 header at offset 0.5, `topLayout` should sit at -60, the fade view at 0.5, and the title at 1.04 on both axes. In the later branch, with a 120 header, a height of 300 and offset 0.5, the translation should be -210 and the alpha 0.5. Selecting page 0 versus page 1 should give the expected fade and scale values, and selecting page 1 when the fade view is already 0 should leave the title scale untouched.